The request builder in RtcxMqttRequests no longer matches the MQTT request model. It still passes the old argument names (content, name, extra) and builds device extras as a map of nullable Any values. The model now names these fields payload, identifier and extras, and the builder needs to follow it so device requests compile and carry their product key and device name correctly.

Right now the device request builder fills the model using content for the payload, name for the identifier and extra for the device metadata. deviceExtra returns a Map<String, Any?> holding PRODUCT_KEY and DEVICE_NAME. The request and result models have been renamed across the code. The adapter now reads request.identifier and request.extras and writes payload and rc in place of json, payloadJson and code. This builder is probably the last place still using the old names. It is the same kind of naming update, with no change in behaviour.

I rename the arguments to payload, identifier and extras. I narrow deviceExtra to Map<String, String>, because both values are non-null Strings and extras is probably typed as string-valued. The adapter appends the eventType name pair to target.extras, which fits a string map. A test should check that a built device request carries the payload and identifier unchanged, and extras that hold exactly the product key and device name.